superLinkAppSupportAPI() is still a TODO stub, so callers cannot learn which API version the installed Super Link app supports. Also, when the SDK is created with signature checking turned off, isSuperLinkAppInstalled() still requires the expected signature. Both should work so that integrators and Robolectric tests can rely on them.

Right now superLinkAppSupportAPI() fails with a not-implemented error on any call. isSuperLinkAppInstalled() ignores the checkSignature setting. It always compares the uppercased MD5 from AppInfoUtil.getSignatureMd5 against expectedSignature, so an installed app with any other signature reads as absent. I'll make the version query report the package's versionCode. It returns 0 when isSuperLinkAppInstalled() is false, so callers get a plain "no support" value and don't have to catch a missing-package exception. It keeps the same detached-state guard as the other methods. Routing it through isSuperLinkAppInstalled() means the version follows the same signature policy.

When checkSignature is false, presence is enough. I'll test it with AppInfoUtil.getAppLabel being non-null, which probably returns null for a missing package. That needs a check. versionCode is deprecated, but it matches the Int return type. A Robolectric test should install the package under a non-matching signature with versionCode 7 and signature checking off. It should expect isSuperLinkAppInstalled() to be true and superLinkAppSupportAPI() to be 7. When the package is absent, it should expect 0.